The point-menu tests open RecordListActivity from a hand-built intent: they copy each SoundPoint field into extras and put the point into the app's point map themselves. That skips the real path from the main screen and can drift from what the app actually sends. These tests should open the record list the way a user does, by tapping the point's row on the main screen.

Right now `menu(code, menuId)` fetches a `SoundPoint` with `point(code)` and puts it into `app.m_pointmap`. It then builds an `Intent` with title, code, imagename, smodifydate, the two file flags, healthValue, pointState and modelNo, and launches `RecordListActivity` with it. That copies what FacilityFragment's tap is supposed to do. If the fragment's extras or the point-map update ever change, this test keeps passing on stale assumptions. RecordListTest already drives MainActivity and taps a row in `lv_dev`. So I'm splitting its `tapPoint` into a login step and a `tapRow(row)` that assumes the user is already logged in. `menu` can build the activity from `tapRow`'s returned intent.

Row 0 is point 01 and row 1 is point 02, so I map `P1.equals(code) ? 0 : 1`. That only works for those two codes, which is fine for now. The caller still has to be logged in before `menu` runs, and `tapRow` waits for the point list itself. The wait for MOD in `p_userlevelMap` and the menu click stay the same. The tests should still check which activity each menu icon starts.